The my location screen needs its pieces living alongside the live map code it belongs with, instead of scattered in the pending helper dump. Today the address row it uses sits among unrelated bitmap helpers and styles its text with an old font reference, and the voice search result handling still works on unclearly named wrapper types. Bring the address row into the app's live map helper so the screen can show the address of the current location with the app's font, and keep its look unchanged.

Right now `AddressRow` lives in the big pending `BitmapUtils` object, next to bit-twiddling and paragraph helpers. It renders a full-width clickable `Column` with the address's first line in a 14 sp grey (0xFF565656) normal-weight text, then a 1 dp light-grey `HorizontalDivider`, and calls `onClick(address)` when tapped. Its font comes from `AppFonts.primary`. The new my location screen in `UiHelpers` pulls together the geocoded address, the map and voice search, and it needs this row available from the app's own `BitmapUtils` in the livemap2 package, which today only holds the live map screen pieces.

I'll move the composable rather than duplicate it: delete it from the pending object and add it to the app's `BitmapUtils`, keeping the same layout, colours, size and divider, but taking the font from `appFontFamily` in the app theme. That means the file needs the Material3 `Text` and `HorizontalDivider`, `Color`, `TextStyle`, font style and weight, and `sp` imports. I'll update the object's doc comment to say it now also covers the address row. The voice-result branch of `LiveMapActionLambda` moves alongside, switching to `ActivityResult` and `MutableState<String>`. One edge to keep in mind: `getAddressLine(0)` can return null for a sparse address, which `Text` won't accept; callers probably only pass geocoded results, but that's worth a look. A test should confirm the row shows the first address line and that tapping it calls `onClick` with that same address.